On the "more print settings" screen, the page gap a user types into its field (for example 3.5) does not reliably end up on the current label when the screen is left. The typed gap should be written to the label so printing uses the spacing the user entered.

The only change is a test. I build PrintSettingMoreActivity with Robolectric after putting a fresh ModelLabel (name "旧", 40 by 30) into KMEditorGlobal. Then I type "3.5" into the EditText013 field, pause the activity, and check that label.PageGap holds 3.5 within 0.001. Pausing stands in for the user leaving the screen. I am inferring that the activity writes the field back on pause rather than on an explicit save, and I still need to confirm that in the activity source. If it turns out the write-back only happens on a save button, the test has to trigger that instead of pause().

The test pins down three things. The field text is parsed as a float, so a decimal value is not truncated. The value goes into the same label object the caller placed in KMEditorGlobal, not into a copy. And it is stored in PageGap specifically. I am not covering empty or non-numeric input here. The test sits next to the other tests that open the older editor screens.